The app needs a background job that refreshes the user's auth token on a schedule through WorkManager. Right now the application object gets nothing injected, so WorkManager falls back to its default way of building workers. That default cannot give the refresh worker the shared repository it needs to call the backend. The result is that the token refresh either cannot run or cannot reach the same repository instance the rest of the app uses. WorkManager needs to be able to build this worker with its dependencies supplied from the app's singleton graph, so the token stays fresh without user action.

Today `injectApp` in the singleton component is an empty override. Its comment says App declares no injected members and that the method exists only to satisfy the component interface. The singleton bindings are all built through `SwitchingProvider` by numeric id, from 0 to 27. Each one is wrapped in `DoubleCheck` inside `initialize()`, and `get()` throws an `AssertionError` carrying the id for any id without a case. Nothing in the graph knows about workers. That means any worker WorkManager instantiates cannot receive `repositoryImplProvider`'s instance.

The fix follows the usual Hilt worker wiring. The refresh worker gets an assisted factory. WorkManager supplies the `Context` and `WorkerParameters` at runtime, and the graph supplies the shared `RepositoryImpl`. I add that factory as binding id 28, with a case in the switch that returns an anonymous `RefreshTokenWorker_AssistedFactory` whose `create` calls the worker's constructor with `singletonCImpl.repositoryImplProvider.get()`. The worker then uses the same repository instance as everything else. Next, a map from the worker's fully qualified class name to that provider goes into `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`, which produces a `HiltWorkerFactory`. Finally `injectApp` delegates to a helper that sets the factory on the App through `App_MembersInjector.injectWorkerFactory`.

One option is to put the new provider behind `DoubleCheck` like the other ids. I use `SingleCheck` instead. The assisted factory holds no state of its own and only reads the repository provider when `create` is called. So if a race builds it twice, the result is harmless, and the lighter wrapper is enough. This breaks the `SwitchingProvider` comment, which currently claims every case runs at most once. I rewrite it to say ids 0 to 27 sit behind `DoubleCheck` and id 28 may be built more than once. The `HiltWorkerFactory` itself stays unscoped, so each call produces a new one around the same map. That is fine because App is injected only once.

There are a few edge cases. The map key has to be the exact fully qualified class name WorkManager passes as the worker class name. A typo would quietly fail to match, and WorkManager would then probably fall back to its default reflective construction, which cannot supply the repository. The value needs a raw `(Provider)` cast, because the typed provider does not line up with `Provider<WorkerAssistedFactory<? extends ListenableWorker>>` under Java generics. I also need to make sure id 28 appears both in `initialize()` and as a switch case, or the `AssertionError` fires on first use.

Other parts of the project need work as well. The refresh worker class has to exist with an assisted constructor taking context, parameters and the repository. App needs an injectable worker factory field, which its members injector sets. It probably also needs to implement WorkManager's configuration provider so that it returns that factory. The default WorkManager initializer probably has to be disabled in the manifest so that the custom configuration is the one used. The imports for `HiltWorkerFactory`, `WorkerAssistedFactory`, `ListenableWorker`, `WorkerParameters`, `SingleCheck` and the worker types have to be added as well.

A test should inject an App and confirm the worker factory is set and non-null. Asking that factory to create a worker by the refresh worker's class name should return a refresh worker, not null. The worker should hold the same repository instance that the graph hands out elsewhere. A second test should confirm that asking for an unknown worker class name does not throw from our code.